In the device search screen, the page counter goes up before each load-more request. If that request fails, the counter is not restored, so the next scroll skips the failed page and results go missing. The load-more spinner should also stop on failure, and retrying should fetch the same page again.

Today onLoadMore raises pageNum and calls loadDevicesPage, and the existing comment admits that a failure is never rolled back. The request callback only handles success, which sets the adapter data and clears the filtered list. On error nothing runs here except probably the base callback, so pageNum stays ahead and the refresh layout is probably left mid-load. I'm adding an onError override that calls super, decrements the field pageNum, and calls finishLoadMore(false) on the refresh layout.

Two guards matter. I decrement only when the failed page is greater than 1, because page 1 is the initial or refresh load and rolling back from it would break the counter. I also decrement only when the field still equals the page that failed, so a late error from an older request can't undo a newer increment. The comment gets updated, and the sibling list screens get the same handling, except that OrderListActivity only gets finishLoadMore(false) with no page rollback. A test should pin down that a failed load of page 2 leaves pageNum at 1 and that the next load requests page 2 again.